Code in this module returns a project-local unit placeholder (`UnitValue.instance` / `UnitValue.INSTANCE`) where Kotlin-facing APIs expect Kotlin's own Unit. Functions that interoperate with Kotlin lambdas and coroutines should return the real `kotlin.Unit`, so callers comparing results or relying on Unit identity behave correctly.

In this scroll helper, the result of `layout.scroll(...)` is either `CoroutineSingletons.COROUTINE_SUSPENDED` or, once it completes, a unit value. Right now that completion value is `app.core.UnitValue.instance`. The coroutine machinery and any Kotlin caller expect `kotlin.Unit.INSTANCE`, and code that checks `result == Unit` will probably get a mismatch on a separate singleton. The cleanest fix is to return Kotlin's own Unit directly. Keeping `UnitValue` as an alias or wrapper would only hide the mismatch.

The suspended-versus-completed check stays as it is. Only the import and the value assigned to `unit` change. The same replacement is needed in every lambda and composable that returns `UnitValue`. That covers both the `app.core` and `core` packages, with their `instance` and `INSTANCE` spellings. After the sweep I still need to check whether `UnitValue` has any remaining users. A test should assert that the completed scroll result is identical to `Unit.INSTANCE`, and that the suspended marker still passes through unchanged.